When a user applies a coupon from the coupon sheet, the sheet is never told whether it worked. The outcome lands somewhere the sheet doesn't listen. The sheet should learn each apply result exactly once, including after the user rotates the screen or resubscribes, so it can react to that result.

Right now the factory wires `resetResult` to `resetStatus`, a plain `MutableLiveData<Resource<*>>`. The sheet observes `resetResult` for the coupon outcome. But applying a coupon goes through the view model's apply path, and that path publishes to `loginEvent`, wrapped in an `Event`. So nothing the sheet observes ever changes when a coupon is applied. The view model is also gaining a toggle that removes the session's coupon if it matches and otherwise applies the code via the repository. When it applies the code, that result also ends up in `loginEvent`.

I'll retype `resetResult` as `MutableLiveData<Event<Resource<*>>>` and point it at `loginEvent` in the factory. I'll do this after `loginEvent` is created, because it is a lateinit field. I'm not adding a separate LiveData that mirrors `loginEvent`, because an alias keeps one source and keeps the one-shot `Event` semantics. Any observers of `resetResult` must change to unwrap the `Event`, and that still needs a check. A test should confirm that applying a coupon delivers one result to `resetResult` and that a new subscriber does not handle it again.